The budget overview, complete budget, days countdown, month heatmap and min/max spent home-screen widgets never change when the budget does. The updater only writes the expense, heatmap, average-spend and pill widgets, so these five keep stale or empty figures. They should show the current period's numbers whenever the budget updates: the budget and its dates, what was spent of it, the days left, this month's heatmap with its total, and the highest and lowest spending days. Users who place these widgets otherwise see wrong information.

Right now `BudgetWidgetUpdater` calls `updateExpenseWidget` and then `updateHeatmapWidget`, `updateAverageSpendWidget` and `updateBudgetPillWidget`. A comment says the overview, complete budget, days countdown, month heatmap and min/max widgets are "not in the tree". It also records what their updates took: `stateTotalBudget`, `daysRemaining`, and the current month's heatmap with its total. Those widgets and their receivers are back now, so the gap is only that nothing feeds them.

I put the five calls in the same spot, next to the existing ones, and use values the method already computes. The overview gets `stateTotalBudget`, currency, `startDate`, `endDate` and `daysRemaining`. Complete budget gets the same plus `totalSpent`. The countdown gets `daysRemaining`, `budgetState.totalBudget.toInt()` and a blank label, and its update treats blank as none. The month heatmap gets `heatmapData.currentMonthHeatmap` and `currentMonthTotalSpent`. Min/max gets `periodTransactions`. That way they follow the comment's split: these take the total from the budget state, and only the expense widget takes it from settings. Each update goes through `updatePlacedWidgets`, so a widget that isn't placed should probably cost little. I still want to check that, since every budget change now writes five more widgets.

Edge cases: `minMaxSpentDays` must ignore deleted entries and income (non-positive amounts), add up multiple expenses on one day, and return null when nothing qualifies. A separate test should pin that down. An end-to-end test should place all five widgets, run `update` with a known state, and check the rendered text: the budget amount, the date range, the days-left text, the highest and lowest days, and the month total, which depends on whether the period start falls in the current month. `BudgetViewModelTest` also needs work initialised, so saves that schedule reminders finish inside the test.